The Google Fit permission screen is out of step with the rest of the codebase. Its layout now names the connect control `connectButton`, so the old binding reference no longer compiles. The activity also still calls the permission-denied helpers on `AppUtils`. The screen should build again, and its connect tap and denial prompt should behave exactly as before.

Right now `bindClickListeners` attaches `onConnectClicked` to `binding.llFitConnect`, and the layout binding no longer exposes that field. The connect view is now `connectButton`, which matches the descriptive renames happening across other screens (`resultsListView`, `timerText`, `nextDayButton`). I'll point the listener at `binding.connectButton`. The permission result handler has two branches. If both grant results are 0, it sets `permissionGranted` and finishes. Otherwise, when `AppUtils.shouldShowPermissionDialog()` allows it, it calls `AppUtils.countAndPromptSettings` with the deny-count pref key, the location/physical-activity string and the Google Fit icon.

`DateFormatHelper` is gaining `canShowPermissionDialog` and `showPermissionDeniedDialog`. Both delegate straight to those two `AppUtils` methods, and `DateFormatHelper` is already imported here, so I'll route the handler through them and drop the `AppUtils` import. The arguments stay identical, and so does the grant check: it still reads `grantResults[1]` whenever `length > 0` and `grantResults[0]` is 0. A test should confirm three things. A tap on the connect button reaches `onConnectClicked`. Granting both permissions finishes the activity. A denial shows the settings prompt only when the gate allows it, under the same deny-count key.